If I leave the map before its reverse geocode reply arrives, the late reply is lost or misapplied, and my location ends up with no address. A reply that arrives after the map is gone should still give my location its street address.

The existing map test already checks that targetPoint is my location and midPoint is the chosen point after the map hands back. What it never covers is a reverse geocode reply that arrives after the map screen has been left. I expect the fix to go in LocationMapScreen's onDataTransferComplete, which still needs a look. The reply carries no point of its own, so the screen has to remember which point it asked about. It should not take the point from whatever screen or state happens to be current when the bytes arrive. LocationScreen has the same kind of problem and now asks for its second end only after the first end has its address. The sibling map tests for markers and directions are getting the same check.

To make the test deterministic, I don't want to race the real network. I press back twice (key -7), once to screen 13 and once to screen 1. Then I clear me's address with setAdd(null), so the assertion cannot pass on an address left over from earlier. Next I fetch the stub server's serviceReverseGeocode reply for me's lat and lon, using the stub.port property. I pass those bytes straight to LocationMapScreen.getInstance().onDataTransferComplete. The test must confirm that me.getAdd() becomes "5 Parliament Street, New Delhi 110001".